The data-binding implementation for the product list row, and the other adapter and dialog bindings like it, hard-code the number 1 as the id of the `data` variable. They use it both in `setVariable` and when notifying property changes. That only works while `data` happens to be assigned id 1 in the project's binding-id table. If that numbering shifts, `setVariable(BR.data, item)` would quietly return false, the row would never bind, and listeners would hear about the wrong property. These classes should follow the project's symbolic id for `data` instead.

A couple of local names in the product row's binding code also misdescribe what they hold, and should read clearly.

Today `setVariable` in the product row binding checks `1 == variableId` before calling `setData` with a `GetAllProductData`. Any other id falls through to the else branch. `setData` sets the dirty bit `0x1L`, calls `notifyPropertyChanged(1)` and requests a rebind. The comment states outright that variable id 1 is data. So the class relies on one integer lining up with the id table, and nothing here checks that it still does.

That is the actual problem. Callers such as adapters probably pass `BR.data` rather than a bare number, so the two sides only agree by coincidence. Suppose another bindable variable is declared and the ids are renumbered. Then `setVariable` returns false for the real `data` id, the setter is never reached, and the views keep stale or empty text with no error. Property-change listeners would also be told about whatever property now owns id 1. The fix is to compare against and notify with `BR.data` directly. That needs an import of `com.albevio.inventorymanagement.BR`. The comment should also be reworded so it no longer promises a specific number.

I considered keeping a private constant set to 1 in each class with a note beside it, but that just moves the same assumption somewhere else. The id table is meant to be the single source of these numbers, so reading it is the right fix. `BR.data` is probably a compile-time constant, so the comparison and the notify call behave exactly as before while the numbering stays where it is. Ids other than `data` still return false, which matters to callers that try several variables in turn.

While I'm in `executeBindings` I also want to rename two locals. `dataTotalStockAmtJavaLangStringget0` and `dataButRateJavaLangStringget0` are doubles holding `safeUnbox(data.totalStockAmt)` and `safeUnbox(data.ButRate())`. Nothing about them involves a String or a `get(0)`, so the names mislead anyone reading the formatting path. I'll name them after what they hold, the safe-unboxed total stock amount and buy rate. Their behaviour stays the same. They start at 0 and are assigned only under the `(dirtyFlags & 0x3L) != 0` mask. They are read only under that same mask. Both still go through `MyProgressDialog.getFormatedAmount` before reaching `rateText` and `totalAmountText`. A null Double still unboxes to 0, so a product without a rate shows a formatted zero rather than failing.

The same hard-coded `1` appears in the other binding implementations. These are `AdapterMybusinessBindingImpl`, `DialogTransactionInfoBindingImpl`, `LayoutTransactionAdapterBindingImpl`, `LayoutCollboratorAdapterBindingImpl`, `LayoutDashbordProductDetailDialogBindingImpl`, `LayoutLowStockAdapterBindingImpl` and `LayoutProductDetailDialogBindingImpl`. Each needs the `BR` import and the `BR.data` comparison and notification, and all but `LayoutProductDetailDialogBindingImpl` need a matching comment. Fixing only this class would leave the others fragile in the same way. I'll also search the rest of the project for any other spot that passes a raw variable id.

A test should check several things. `setVariable(BR.data, product)` returns true and `getData()` returns that product. An unrelated id returns false and leaves `data` untouched. A registered `OnPropertyChangedCallback` receives `BR.data` when `setData` runs. After `executePendingBindings`, `rateText` and `totalAmountText` show the formatted buy rate and total stock amount. With null amounts, those views show the formatted zero.